In the sync HTTP connection and the contact raw-ID enumeration classes, several methods read `CoreConfig.LOG_TAG` (and once `CoreConfig.debugLogging`) into local variables that are never used. Logging already passes the literal "NabCoreServices" tag. These dead locals clutter the logging paths, produce unused-variable warnings, and keep an import of `CoreConfig` that nothing else needs. They should be cleaned out so these classes no longer depend on `CoreConfig` for nothing, with no change in logging output or behaviour.

Right now `SyncmlHttpConnection` assigns `String tag = CoreConfig.LOG_TAG` in the header loop, after reading the response, in both catch blocks for `IOException` and the general `Exception`, and in the `finally` block. After reading the response it also assigns `boolean debugLogs = CoreConfig.debugLogging`. None of these locals is ever read. Every `this.log.debug` and `this.log.error` call passes the literal "NabCoreServices". `DefaultRawIdEnumeration.initEnumeration` and `RawContactsIdEnumeration.getContactsSelection` have the same pattern: an unused `tag` local next to a logger call that hardcodes the tag.

I'm deleting the dead assignments and then the `CoreConfig` imports, which only those assignments used in these three files. The other route the code hints at is to pass `tag` into the log calls instead of the literal. That would change which tag the messages carry if `LOG_TAG` is not "NabCoreServices", and I can't confirm its value from these lines. It would also quietly shift log filtering for whoever relies on the current tag. Keeping the literal means log output stays exactly as it is. I'm also not gating debug calls on `debugLogging`, because that would change behaviour too, and this is meant to be a no-op cleanup.

Reading a static field has no side effect I know of, unless `CoreConfig`'s static initialisation does real work on first access. That still needs a look, because these paths may be one of the places that trigger it. Apart from that, the catch, rethrow and `finally` flow, including `this.call = null`, stays untouched. Nothing needs a new test. Compiling with the imports gone confirms nothing else in these files references `CoreConfig`. Existing sync tests, if any, should still pass with identical log messages.